On the main screen, the pending count next to 快递盘点(新) appears to come out one lower than the data behind it. The badge should count every item that really needs inventory, so couriers see the true workload when they start the app.

Right now this startup test seeds the fake server, empties "piles", logs in as 13800000001 and starts MainUiActivity. It then waits for the screen to show "[OCR校验] [2] [快递盘点(新)] [7]" along with the [柜体投递] tile. The 7 probably comes from counting logic elsewhere that leaves out at least one record the seeded data should include. So the test is pinning down the wrong number. My fix belongs in that counting code, which I still need to find and check. I don't want to tweak the fixture until it happens to give 7, because that would hide the bug rather than fix it.

Once the count is corrected, this test should expect 8 for 快递盘点(新). The OCR校验 count should still be 2, so I'll check that the change leaves that counter alone. The grid checks stay exactly as they are: [柜体投递] and [货架投递] must appear, and [地堆投递] must not, since piles is empty. Any other tests or screens that show the same counter probably need the same update.